The bold font file name "COPRGTB.TTF" is repeated as a raw string literal in many places, including the feedback dialog and the advanced settings screen. If the file is renamed or moved, every copy must be found and fixed by hand. We want a single place that defines it.

Right now FeedbackDialog passes the literal "COPRGTB.TTF" to Utility.setFont for both tvHeader and tvMessage. Advanced_Settings does the same for about a dozen text views and both buttons. Any typo or path change in one copy silently leaves that view with the wrong font. The simplest fix is a single named constant on Utility, COPRGTB_BOLD_FONT_PATH, which every caller references. A per-class constant would just move the duplication around. A string resource could also work, but setFont takes a plain string path, so a static field fits better.

The constant's value must be exactly what the literal resolves to today. Otherwise the fonts stop loading, so I'll check how setFont builds the asset path before choosing the value. I'll also search the project for any remaining literal uses. A test should confirm the dialog and settings views still get the COPRGTB typeface.